When the session's PageSizes map exists but has no entry for a screen's page size type, paginated mashups get a null page size, not the size they were already using. The current page size should be kept whenever no override is configured for that type.

Right now getMassagedPageSize reads the page size type from the mashup metadata. It then looks up the "PageSizes" session attribute, and if that is a non-void Map it returns pageSizeMap.get(pageSizeType) directly. A missing key therefore yields null, and the fallback to currentPageSize at the end of the method is never reached once the map is found. So a partly filled map silently wipes out the page size for any type it does not list, and the caller probably then paginates with no size at all.

I'll store the lookup result in a local, return it only when it is non-null, and otherwise fall through to the existing return of currentPageSize. I'll also correct the Javadoc, which currently states the null behaviour. An empty-string value in the map is still returned as is, since I only guard against null. A test should cover three cases: a map lacking the type returns currentPageSize, a map containing it returns the mapped value, and no map returns currentPageSize.